The number-input dialogs compare keyboard key codes against bare magic numbers like -12 and -11, and use throwaway names like `a` and `arr`. This makes the key handling and range checks hard to read and easy to get wrong. The same key codes should be referred to by meaningful names everywhere.

Right now `onKeyPressed` in NumberInputDialog treats index -12 as delete: it trims the last character from `display`. Every other key appends its text only if `AppUtils.canAppend` allows it. The confirm check parses the value into a double named `a` and deselects `confirmButton` outside 33.0–43.0. ValueInputDialog has the same pattern with -12 and -11 (the dot key), and its range is 2.0–360.0. The raw codes are the real problem. They belong to the keyboard view, so I'll refer to them through named constants on XNumberKeyboardView (`KEY_DELETE`, `KEY_DOT`) rather than define local copies in each dialog. Local copies could drift apart from the view's own codes.

While here, I'll rename `a` to `number` and, in ValueInputDialog, `arr` to `parts`. Behaviour must stay identical. The constants must equal -12 and -11, which is worth confirming against wherever the keyboard emits them. The existing comment still mentions -12, which is still accurate. A test should pin that delete on an empty display does nothing, and that the range bounds are inclusive.